Several comments in the bank receipt code read as a changelog ("Slip mended: …"), describing what used to be broken rather than what the code does now. I want them rewritten to state the current behavior plainly, so readers are not misled into hunting for a bug that is already gone.

In the "前置机代理获取" branch, the code calls localDownload and then ANDs the result with FileCommonUtils.moveFile, which renames the downloaded file in destFolder to newFileName, the same rename the SFTP path relies on. That logic is correct and stays exactly as it is. Only the comment above it needs work. It opens with "Slip mended" and explains that the integrity check used to miss every file. That history belongs in version control, not in the source. What a reader needs is the present fact: the proxy saves the file under the bank's name (fileLink), and it is renamed to match the detail, as over SFTP.

The same pattern appears elsewhere. One is the masterId key note in the SPDBDCCommConfig javadoc. Another is the accNo_date_serial_date.pdf naming comment in BankReceiptFetchListImpl, where the text should keep the segment positions that SPDBDCFileParser reads. I rewrite each of these in the same spirit and keep every fact they state about the current code. No behavior changes, so there is nothing new for a test to pin down, and existing tests should pass untouched.